The exam-list click listener for the student exams screen no longer matches the fragment, the view model or the exam download request model it talks to. It calls accessor methods and uses named arguments that do not line up with the current declarations, so it would not compile. I want the listener fixed so a student can again open an offline exam or download and start an exam. The download request must carry the student's id, institute, section, grade, exam and teacher in the right fields.

The listener stores the clicked item on the fragment, then records the exam id through `setSelectedExamId` and reaches the view model through `getViewModel()`. Those are Java-style accessors, but on the fragment `selectedExamId` and `viewModel` are probably plain Kotlin properties, so they should be used directly. I won't add getter and setter wrappers to the fragment just to keep the old calls working; they would only duplicate what property access already gives. I still need to check that both properties are visible outside the fragment, the way the other fragments' members are being opened up for their helper classes. In the download branch, `RequestStudentExamDownload` is built with `user_id` and `institute_id`. Its parameters appear to be `student_id` and `institue_id`. That second spelling is odd, but the named argument has to match the declaration, so I'll keep it. The view model's `studentExamDownload` takes its argument as `request`, not `requestStudentExamData`.

Behaviour should not change beyond this. The logged-in user id goes into the student field and the institute id into the institute field. The teacher id still falls back to an empty string when the teacher is missing, and `offline_exam` still triggers `commonCurrentDateAndTime`. A test should pin down three things: the selected exam id is set before the branch runs, the built request puts each id in the expected field, and each branch makes the right view model call.